The AI guide screen (AIGuidActivity) still calls the video player, its global manager, Glide and the picked-media entity through names that are unreadable and say nothing about what they do. This makes the image-picking flow, the template video preview and the player's lifecycle handling hard to follow and risky to change. The same names appear in the related player activities and the media folder adapter. The screen should call these through their clear, public names, and the user should see no change: the same image path is passed on, the same rounded covers load, and playback behaves the same.

Right now AIGuidActivity reads the selected media's file path through a field called `oOO08O〇8`. It does this in the result handler, where it builds a file Uri for the ImageView, and in every branch of the function-type switch, where the path goes into the "imageSelect" extra. Template covers load through Glide with `xi.`o〇o`` wrapped around an `O0u30078u30078` built from four radius values. The preview starts with `videoPlayer.`O〇O8o`()`. The activity's onDestroy, onPause and onResume call three static methods on `o8u30070u3007`. Nothing says what any of these are, so I can only tell what the screen does by checking against the library's behaviour.

The meanings can be pinned down from how the same symbols are used elsewhere. `o8u30070u3007` is the GSY player's global manager, and the base detail activity and the ad manager reach it the same way. In the FolderAdapter, `oOO08O〇8` on Media is the file path used to build a "file://" Uri. The lifecycle calls match GSYVideoManager's releaseAllVideos, onPause and onResume. The Glide pair is RequestOptions.bitmapTransform over GranularRoundedCorners, and `O〇O8o` on the player is startPlayLogic. I am switching this file to those names, together with the base activity, KeyboardTutorialActivity, FolderAdapter and the ad player manager, so the whole project agrees on one vocabulary.

I could add small wrapper functions with readable names that forward to the unclear symbols. That only adds a layer, and it keeps the unreadable names as the real API. Calling the library's own public names directly is simpler, and anyone who knows GSYVideoPlayer or Glide can read the code at once. For GranularRoundedCorners and RequestOptions, I import them from Glide's packages in place of the two `unnamed` imports. The manager import moves to GSYVideoManager.

Behaviour has to stay exactly the same. onDestroy must still reset PlaybackState to level 0 before releasing all videos, in that order. onPause and onResume must keep calling super first. The radius is passed four times to the rounded-corner transform. Its argument order probably maps to top-left, top-right, bottom-right and bottom-left, but with all four equal that does not matter. Every branch that forwards "imageSelect" still reads the first selected media's path. The result handler still checks the list for null and emptiness before reading index 0. The AI_BUILD branch still forwards "detailImages" from this screen's own intent unchanged. The two template branches still forward null titles when no template is selected.

Some names in this file stay unclear for now. These are the remaining `unnamed` imports, like `O0u3007Oo0Ou3007` and `Oooou3007Ou300788`, and the `Oo0` call on the result of createVideoOptions. I am not sure yet what they map to, so they still need a look. I will not guess at them here. Other callers of the same manager, player and Media symbols in files I am not touching need checking too, so the build stays consistent.

The main check is that the project compiles against the named API. A test should confirm that picking an image still puts the real file path into "imageSelect" for each function type. It should also check that template covers render with rounded corners, and that selecting a template starts playback. Leaving the screen must release the player, and backgrounding it must pause playback while returning resumes it. Running the screen by hand through pause, resume and back navigation should show no difference from today.